The action rows and the transfer options header take their colours and text styles from lifecycle-owner and settings-holder lookups instead of the app's theme. This is odd coupling, and it keeps these rows from following the shared theme. They should read icon tint, text colours and typography from the app theme, with the current layout and alpha dimming unchanged.

Right now ActionItem tints its icon with getLifecycleOwner().iconColor. It colours the title and subtitle with getLifecycleOwner().textPrimary and textSecondary, and it styles them with getSettingsHolder().bodyStyle and captionStyle. TransferOptions uses getSettingsHolder().titleStyle for its header. Neither a lifecycle owner nor a settings holder should own visual styling, so I'm moving every one of these to the theme. The icon tint comes from MaterialThemeAccess.colors.onSurface. The text colours come from appColors().textPrimary and textSecondary, and the styles from appTypography.bodyStyle, caption and titleStyle. The caption name differs from the old captionStyle, so I need to confirm that appTypography exposes exactly these members.

Each colour still gets .copy(alpha = contentAlpha), so disabled or dimmed rows keep their look. The nullable subtitle branch stays as it is. Choosing onSurface for the icon instead of an app-specific icon colour may shift the tint a little, so a visual check against both light and dark themes is worth doing. A screenshot test should confirm the enabled and dimmed alpha, rows with and without a subtitle, and the header style.